Resource thumbnails in the search results list are loaded with a network timeout value passed in as their width and height. Timeouts have nothing to do with image dimensions. Thumbnails should be requested at a proper thumbnail size, so that image sizing stays correct even if a timeout is tuned later.

When binding a search result, the fragment calls `viewHolder.thumb.loadImage(entity.getThumbnail(), Timeouts.readTimeout, Timeouts.readTimeout)`. The second and third arguments are the requested width and height, so the resize hint is whatever the read timeout happens to be. Tuning that timeout would quietly change how large the thumbnails are decoded. The same pattern appears in the download list, resource detail, shop, recommend, download activity, older search and favorites screens. One of those, resource detail, uses `connectTimeout` in two of its calls instead, so different screens ask for inconsistent sizes.

I want one named size constant, `ImageSizes.thumbnailSize`, used for both dimensions. I'm not putting a literal number in each call site, because that would scatter the value again. Here I only swap the import and the two arguments. Name, brand and the comment-count logic stay as they are. The new constant still needs a value chosen so that thumbnails look at least as sharp as today. It would be worth checking whether `Timeouts` has any remaining users. A test should confirm that `loadImage` receives the thumbnail size for both width and height.